The live-TV key handler compares key codes and key actions against bare numbers such as 19, 20, 4 and 0. It leans on comments to explain that these mean DPAD_UP, DPAD_DOWN, BACK and ACTION_DOWN. That makes the focus rules hard to read and easy to get wrong when someone edits them. The comparisons should name the key and action they test, so the logic reads for itself and the comments no longer have to translate numbers. Every navigation behaviour in the handler should stay exactly as it is today. The same cleanup is wanted in the other list and menu key listeners.

In LiveKeyListener, onKey switches on an internal case value. Each branch looks at the raw keyCode and at event.getAction(). Case 0 moves focus to clLiveMenu when keyCode is 19 and the action is 0. Cases 0 through 3 close the menu on DPAD right or on key code 4, but only when the action is 0. Otherwise they return false. Case 3 swallows key code 20. Cases 4 through 6 send key code 20 to homeLayout, to the category tab or to tab 1. They also handle right through UiUtils.isDpadRight, and cases 5 and 6 also handle left through isDpadLeft. Several comments exist only to say that 19 is DPAD_UP, 20 is DPAD_DOWN, 4 is BACK and 0 is ACTION_DOWN.

Nothing here is broken in behaviour. The problem is readability. A reader has to map each number to its meaning in their head. Because the handler mixes helper calls like isDpadRight with raw numbers, the style is also uneven. Mixing up 19 and 20 while editing would quietly reverse a focus rule, and a review would not catch it easily.

My plan is a literal swap. I replace 19 with KeyEvent.KEYCODE_DPAD_UP, 20 with KeyEvent.KEYCODE_DPAD_DOWN and 4 with KeyEvent.KEYCODE_BACK. Each comparison of getAction() against 0 becomes KeyEvent.ACTION_DOWN. I thought about adding more UiUtils helpers along the lines of isDpadRight, for up, down or back. That would widen the change and mean checking what those helpers accept beyond the single key code. The framework constants have exactly the values used today, so behaviour cannot drift. Then I cut the comments down to the intent they still carry. An example is that only the press is handled and the release falls through. Another is that DPAD right is consumed only while tabIndex is 2. The number-to-name glosses go away. Since KeyEvent already appears in the onKey signature, no new import should be needed. I still need to look at the file's imports to confirm that.

The edge cases are all about keeping each condition exactly as it was. Negated forms such as "(!isDpadRight && keyCode != 4) || action != 0" need careful treatment. They must become the same expression with names in place of numbers, not a rewritten form of the same logic. The action check has to stay ACTION_DOWN everywhere. That way the ACTION_UP of a handled press still reaches the later checks and returns false, as the comments describe. Only the numeric literals tied to keys or actions change. The case labels 0 through 6, the tabIndex comparison against 2 and the selectTab arguments are not key codes and stay as they are.

The same pattern runs through the other key handlers. ChannelItemListener has 19 and 20 in its pending-update guard and in its first-row and last-row wrapping. ItemEventRouter uses them for category and library navigation, and its class doc says what 19 and 20 mean, so that line can go. ItemClickListener's login suggestion list compares against 19 and 20 as well. I'll update all of them in the same way so the codebase reads consistently. Other listeners probably contain the same literals and still need a look.

Tests should pin down behaviour rather than the constants. For each case, an ACTION_DOWN of DPAD_UP, DPAD_DOWN, BACK, left and right should return what it does today and move focus to the same views. The matching ACTION_UP events should return false wherever they do now. Worth checking specifically: case 3 consumes DPAD_DOWN, case 4 consumes right only when tabIndex is 2, and case 6 selects tab 1 on DPAD_DOWN.